The remembered-value checks in ContentBlock compare against a sentinel from our own runtime.ComposerConstants class. The real Compose runtime uses its own empty marker, so these checks can miss the first composition: an action may never get created, or a stale one may be reused. The check should recognize first composition exactly as the Compose runtime signals it.

Right now each branch of ContentBlock computes a changed flag from the composer and reads rememberedValue(). It builds a new EditPostAction only if an input changed or the stored value is identical to ComposerConstants.EMPTY. Variant 0 passes rightState before leftState, and variant 1 passes them the other way round. The comparison is by reference, so it only works if the composer returns that exact object for an empty slot. The runtime actually marks an empty slot with androidx.compose.runtime.Composer.Companion.getEmpty(), so that is the sentinel I compare against in both branches. After that, the ComposerConstants import is unused and goes away. I write the Compose Composer fully qualified because runtime.Composer is already imported under the same simple name, and the local composer calls (changed, changedInstance, updateRememberedValue) should stay as they are.

FilterContent has the same pattern and gets the same treatment. Other users of ComposerConstants.EMPTY probably exist and still need a search. A test should pin down two things. On first composition an empty slot produces an action with the correct variant and state order. On recomposition with no changes, the stored action is reused.